The base fragment's refresh entry points are named `C` and `B`, and separate `updateData` and `refreshWithArguments` wrappers only forward to them. Callers use the cryptic names, which makes the refresh flow hard to read. Those readable names should be the real methods, and callers should use them directly.

Today `BaseFragment` declares `C(Object...)`, which starts the parameter chain through `setParams`, and `B(Bundle)`, which calls `onNewArguments`. `updateData` and `refreshWithArguments` exist only as thin wrappers that forward to them. Parents like `GF_MacMaintenanceFragment` call `fragment.B(...)` when pushing new args to the pre-maintenance page, `fragment.C(macId, planId, wt)` for the others, and bare `C()` from `refreshEndFragment` and `refreshIngFragment`. I'd rather not keep both names. Leaving the wrappers means subclasses that override `C` (for example `GF_MoldMaintenanceEndFragment` and `GF_MacFixFragment`) stay on the obscure name. So I move the bodies onto `updateData` and `refreshWithArguments`, drop `C` and `B`, and point `onDataReceived` at `updateData`.

Every override and every call site must move together, or an override of `C` silently stops being called. That covers the Fix, MacFix, MoldMaintenance and QualityReport callers, plus comments that mention `C`. Here the calls are renamed only. Indices 1 and 2 and the argument lists stay as they are. A test should confirm that a bare `updateData()` still reaches the subclass overrides, and that the end page's stored filter is left unchanged when fewer than two params are passed.